The contact manager no longer fits the classes around it. It refers to callback types, request fields, a broadcast API and response handlers that do not match what the project now provides. The push listener still points at an older friend manager. I want the contact code to use one consistent asynchronous callback style and to use the friend request's target user. Loading the full friend list has to walk every page. A friendship check has to keep the local contact store in line with the server, and when a callback is given and the target is not yet a friend, it should send them a friend application. This matters because the IM manager's add-friend entry point relies on that check.

Right now ContactManager mixes several callback shapes: a com.tencent.ContactCallback for the full list, plus ContactPageCallback, AddFriendCallback and FriendRequestCallback. sendRequest takes a WGAccessInstance.RequestCallback, yet the handlers it is meant to drive are response callbacks. The FriendRequest fields are read as userId and extra, but the request class now carries targetUserId and message. The BroadcastCenter calls are register and unregister, where the listener API is now registerListener and unregisterListener. FriendNotifyListener reaches into a FriendManager through accessor methods whose names are unclear, not into this class. The handlers constructed here (FriendListResponseHandler, FriendCheckResponseHandler, ContactPageResponseHandler) also have to match these signatures.

I want one generic callback with onSuccess and onFailure for value-returning calls, and I will keep ResultCallback3 for the yes/no friend operations. I will define the three response handlers as static nested classes inside ContactManager, next to the state they touch. They only need package access to saveContactsAndNotify, sendRequest and the notify methods, so saveContactsAndNotify loses its private modifier. The same goes for onAddFriendNotify and onDeleteFriendNotify, so the listener can call them directly on a ContactManager. I could have kept private members and routed through accessor-style helpers, as the listener does today. Plain package-private methods are clearer and match how the listener is being rewritten.

The full-list handler collects each page's friends into one list. While the response says hasMore, it calls sendRequest again with the same request object and the reported next start index; sendRequest resets the start index each time, so reusing the request is fine. Only when the last page arrives does it call saveContactsAndNotify and then hand the list to the callback. An unsuccessful result becomes an IMException built from the code and message. A transport WGAError becomes its toException. The callback may be null because init passes null, so every call on it is guarded. This only works if FriendListRequest yields LMContact rather than its old Contact type, which is changing alongside.

The check handler is the subtle one. When the server says the target is a friend but no local contact was found, I call notifyContactAdded. When it says not a friend but a contact is stored, I call notifyContactDeleted. With a callback, a friend reports success immediately. A non-friend gets an ApplyAddFriendRequest built from the check's user ids and the FriendRequest's message, and its outcome or error code goes to the callback. Without a callback, I only sync the store and send nothing. hasContact still returns the local answer at once. WGIMManager.addFriend delegates to it, so the return value reflects the store before the server replies.

fetchContactPage becomes a FriendListRequest for the target user, passed through a handler that returns the page or an error. Around this file, DelContactCallback should go through notifyContactDeleted instead of removeContact, so deletes reach listeners the same way push notifies do. The unused StringUtils import goes. registerListeners and unregisterListeners must keep using ids 1 and 2 symmetrically, because the listener dispatches on exactly those types.

Tests should pin down several things. Pages concatenate in order. A second request goes out with the returned next start index. saveContactsAndNotify runs once, only after the last page. A null callback never throws. A failed page stops loading and reports the code and message. For the check, each of the four friend and local-contact combinations needs coverage: the store change, success reported without an application for a friend, and an application sent only when a callback exists and the target is not a friend, with its failure code forwarded. Push types 1 and 2 should reach the matching notify methods.